The ad loader class is noisy to read. Its listener callbacks use meaningless parameter names like arg0 and arg1, and the banner lookup carries a cast the IDE flags as redundant. It should read cleanly, without changing how ads load or behave.

The class loads an interstitial and registers itself as its AdListener. It then finds the banner with an explicit (AdView) cast on mps.findViewById(R.id.ad) and loads a fresh AdRequest into it. The four callbacks, onDismissScreen, onFailedToReceiveAd, onLeaveApplication and onPresentScreen, have empty bodies and take generated-looking parameter names. I want to rename those parameters to ad and error. Parameter names are not part of the overridden signature, so dispatch from the ads SDK is unaffected, and the empty bodies stay as they are.

Dropping the cast only compiles if findViewById on whatever mps is returns a generic type. That is true of Activity and View when compiling against a newer SDK, but I still need to check the project's compile SDK level and what type mps is. If findViewById is not generic there, the cast must stay. There is no behavior to test beyond confirming the build succeeds and the banner and interstitial still load.